The "more categories" screen lists yearly calendar entries, but its view model still treats them as an untyped category list and keeps all its state private. The yearly loading and name-search helpers therefore cannot publish results or loading and status updates into it. Loading and searching are still wired to the generic category helpers instead of the yearly calendar ones. The screen should load yearly calendar data for the requested type, even when no type is given, and filter it by name. Its state should be typed and reachable by the helpers that fill it.

Right now MoreCategoryViewModel keeps colors, repository and most of its LiveData holders private, and types categoriesData as ArrayList<Any>. Its load step launches CategoryLoadCoroutine on an IO scope with the exception handler. The filter step returns early when categoriesData is empty. Otherwise it casts the value to ArrayList<*> and runs CategoryFetchCoroutine on IO into a resultList of Any. It then hands that list to MoreCategoryDisplayCoroutine on Main. The data really is yearly calendar entries, so the untyped list and the category-oriented helpers are the wrong fit, and the private fields block the yearly helpers from writing back.

I'll make colors, repository, loadingData, categoriesData, statusData and selectedData public so the loader and filter can post into them directly. extraData stays private. categoriesData becomes ArrayList<YearlyDataModel>, which removes the cast: the filter can read categoriesData.value!! and build a typed ArrayList<YearlyDataModel>. Loading goes through YearlyCalendarLoader, and since the type may be null I pass an empty string instead. Filtering goes through YearlyNameFilter. I call neither with a separate run step, so I still need to confirm that constructing them is enough to do the work.

The display step moves to CategoryUpdateCoroutine(resultList, context, null), invoked as a suspend CoroutineScope block. This matches how the neighbouring handlers now call their continuations. The order stays the same: the IO filter finishes before the Main display sees the list. A test should check three things. A null type loads with an empty type. A name filter yields only matching YearlyDataModel entries. The display receives the filled list after the filter completes, not an empty one.